The daily vocabulary reminder should quiz a word from the category the user last opened in the picture vocabulary list, not just any stored word. Today the list screen saves the opened category in a way the reminder doesn't pick up, so the reminder isn't tied to what the user is studying.

When a category is opened, the list activity stores its id with helper.setLongPref under the plain key "catId". That name is generic and easy to collide with. It is probably not the key the reminder side reads when it chooses a word, so the last opened category never reaches the notification. I'll store it under "picvoc_cat_id" instead and make sure the notification service looks up that same key. Reusing "catId" would be less clear, because the intent extra already uses that name. I also need to check whether anything else still reads the old pref.

While I'm here, the pager branch hands the shared bundle field to pager.setArguments. The pager gets its data through setVars, so it doesn't need the arguments. Setting them on a fragment that may already be added probably causes trouble, so I'll drop that call and trim the comment to say onBackPressed rebuilds only the list. The test should store words in categories 19 and 20, then open and pause the list for 20. At hour 7 it should expect the reminder "Remember 'egg' mean?" and a detail screen showing egg. It should also check that no second reminder appears in the same hour.